The plan preview's header bookmark icon, its author card and its workout rows do nothing useful yet. The header icon should toggle the bookmark the way the toolbar's bookmark item does. A tap on the author card should send the plan-select-author analytics event. A tapped workout should open on the screen that matches its format.

Today PlanPreviewViewModel exposes the tracker as analyticsTracker for the click listeners, and it has onBookmarkTapped and listenToBookmarkUpdates. It has no entry point the header, the author card or a workout row can call. For the header icon I reuse onBookmarkTapped with AnalyticsContext.STATIC_TOP_PAGE so the toggle and its tracking stay on one path. I still need to confirm that this is the context the toolbar item passes. For the author card, the tracker method that sends the plan-select-author event is trackWishlistAdd. I wrap it so the view passes only the author name and the plan name, in that order.

The workout format is not in the view state. So I add a suspend getContentType that delegates to PlanPreviewUseCase, which reads getWorkoutFormat from workoutOverviewDataRepository. The overview may not be stored, so the call returns null, and callers need a fallback screen for that case. Tests should check three things. bookmarkClicked should toggle exactly as onBookmarkTapped does with STATIC_TOP_PAGE. tapAuthorCard should forward author then plan to trackWishlistAdd. getContentType should pass a known format through unchanged and return null when the repository has none.